In the high-quality web page, pressing the system back button closes the activity and also tries to navigate back in the web view. Back should step through the page history when there is some, and close the screen only when there is none. After a successful purchase, the page should reload the same processed web address used elsewhere, not the raw intent extra.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `back()`. The super call finishes the activity, so the user leaves the screen on the first press even when the web view has pages to return to. The `back()` call after it then runs against an activity that is already finishing. My fix checks `webView != null && webView.canGoBack()`. If the web view can go back, it calls `back()`. Otherwise it falls through to `super.onBackPressed()`. I still need to confirm that `back()` really does web-view navigation and does not finish the activity itself. Otherwise the guard changes nothing.

Separately, the refresh after `payResult == 1` clears history and reloads `getIntent().getStringExtra(IntentKeys.KEY_URL)` directly. Other loads probably go through `AppUtil.getWebUrl`, which likely adds parameters. So I wrap the reload the same way to keep the refreshed page consistent.

A test should check two things. One back press on a fresh page closes the screen. After navigating within the page, back first returns to the earlier page.